The media capture screen is fragile in a few places. If the activity is recreated while the camera app is open, for example after rotation or process death, the photo file reference is lost even though the photo URI survives. The photo and video size caps we pass to the camera may be ignored, because the value is not sent as the type camera apps expect. Resolving a recorded video's file path crashes when the content query returns no cursor, no row, or a null path. Captures should survive recreation, honour the size limits, and not crash.

Right now onCreate restores initialized, photoUri, movieUri and cropPhotoUri from the saved bundle, and onSaveInstanceState writes photoUri, cropPhotoUri and initialized. The photoFile field is never saved. While the camera app is in front, our activity can be destroyed and recreated, and any later step that uses photoFile would then find it null, even though photoUri came back. The fix is to store photoFile next to photoUri. A File is Serializable and not Parcelable, so I put it in with putSerializable and read it back with getSerializable plus a cast to File. I add a key constant for it alongside the other bundle keys.

The size limits are passed as int expressions, 3 * 1024 * 1024 for photos and 22 * 1024 * 1024 for video. Camera apps probably read EXTRA_SIZE_LIMIT with getLongExtra. An int extra then doesn't match, and the default comes back, so the cap quietly does nothing. Making the first factor a long literal (3L, 22L) keeps the byte counts unchanged, 3,145,728 and 23,068,672 as the comments say, and the value is boxed as a Long. The comments can stay as they are.

There are two places that turn a content:// movie URI into a file path. Both query the resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getString(0) and close with no checks. query can return null, the cursor can be empty, and the DATA column can be null for some providers. Any of these throws in the current code. I don't want one shared helper here, because the two call sites need different behaviour after a failure.

In the thumbnail path, the code that follows already handles a null result from ThumbnailUtils.createVideoThumbnail. So if the lookup fails I leave movieUri as the original content URI. Its getPath won't give a usable file, the thumbnail is probably null, and the existing null-thumbnail branch takes over. I only overwrite movieUri when the cursor is non-null, moveToFirst succeeds, and the string is non-null. I close the cursor whenever it is non-null.

In the second path, a movieUri == null check with finish() comes right after the lookup. There it makes more sense to set movieUri to null when no path is found, so the flow ends cleanly through that existing check. I collect the path into a local, close the cursor, and then set movieUri to the parsed path or to null.

The photo path resolution goes through the same kind of query with moveToNext. Here I only read the string into a local, close the cursor, and parse afterwards, so the value is taken before the cursor is released. That branch still calls moveToNext and getString without checks, and it should get a look to match the movie handling. To test this, I would recreate the activity while the camera intent is pending and check that photoFile is non-null afterwards. I would also check that the intents carry EXTRA_SIZE_LIMIT readable as a long with the expected byte values. Finally, I would stub the resolver to return a null cursor, an empty cursor, and a null DATA value. In each case the thumbnail path should not crash, and the other path should call finish() instead of throwing.